On the "mine" option grid, tapping "E-coin cash in" or "My profit" does not open the cash-in or profit screen, even though the other named options open correctly. One other option builds its dialog but the dialog never appears. Both options should open their screens and report their events, and that dialog should actually show, so users can reach these features from the grid.

In `openOption`, every named option is matched by comparing its title with a localized string, except cash-in and profit. Those two compare `entity.getUrl()` with `R.string.e_coin_cash_in` and `R.string.my_profit`. The URL is probably a link or route rather than a display label, so it will almost never equal those strings. The tap then falls through to later branches and never reaches `CashInActivityEx` or `MyProfitNewActivity`. I'll compare `title` in those two branches, like the neighbouring branches do. I won't try to teach the URL field to carry labels, because the entity already exposes the title for this kind of matching. The order of checks stays the same and the first match still wins. Matching still follows the current locale's resources. The `StatisticsUtils` events "nav_left_cach_in" and "nav_left_profile" still fire. The KDoc has to drop its note that these two match on the URL, and should say that types 100 and 101 are tested after every title match.

Further down, one branch creates a dialog from `fragment.requireActivity()`, 111 and `url` but never calls `show()`, so nothing appears. Adding `.show()` fixes that. A test should check that an entity titled with the cash-in or profit string starts the right activity and reports its event. It should also check that an entity whose URL equals that string but whose title differs no longer matches, and that the dialog branch shows its dialog.